The camera activity code creates a throwaway phone helper object in two places just to call one method on it: once when fixing the screen to follow device orientation, and once when announcing a saved picture to the media scanner. Both methods can be called directly without an instance, so the extra object is clutter. The local holding the supported flash modes in the camera-ready handler is named `_sline`, which says nothing about its purpose. The code should read plainly, and its behaviour must stay the same.

Right now the orientation setup does `new Phone()` into `_xphone` and then calls `SetScreenOrientation(processBA, -1)` on it. After writing the stamp, the save path builds a MEDIA_SCANNER_SCAN_FILE intent and again creates a `Phone` only to call `SendBroadcastIntent` with it. Both calls take everything they need as arguments (the BA, or the intent object), so the instance carries no state. I'll call them on the `Phone` class and drop both `_xphone` locals. This probably assumes these methods are static in the library. I'll confirm that before relying on it, since an instance call to a static method compiles with a warning but a static call to an instance method doesn't compile at all.

In `_cam1_ready`, the local `_sline` holds the result of `_camera._getsupportedflashmodes()`. The code reads element 0 only so that an empty list throws, and the catch then removes the torch button. I'll rename it `_flashmodes` at the declaration, the `new List()` line, the assignment and the `Get(0)` probe. The surrounding comments already describe this as flash-mode handling, so the new name just matches them. I'm keeping the try/catch probe as it is. Swapping it for an explicit size check is a behavioural refactor, and that isn't what this cleanup is about.

Nothing outside these functions should change, but I'll check that no other code relies on `_sline`. It is a local, so a reference elsewhere would be unexpected. A quick manual test should cover the three paths. Rotating the device should still rotate the screen. A saved image should still show up in the gallery and still trigger the "Image saved" toast. On a camera with no flash modes, the torch button should still disappear.